The hash fetchers and snapshot queries use the Firebase snapshot type under the unclear name c_2, so the code is hard to read and does not match the Firebase API people expect. They should refer to the snapshot type as DataSnapshot everywhere, including the base query's parse contract, and behave exactly as they do today.

CompatibilityHashFetcher is a NetworkFetch from a Firebase snapshot to a String. Its buildRequest returns a SnapshotTask on "/assetV3/hashes/compatibility", and createHashFetch turns the snapshot's g() into a string when it is not null. A null g() gives a null hash, which CompatibilityLoader never matches, so it fetches again. All of that is fine. The trouble is the type name: c_2 appears in the import, in the generic argument of NetworkFetch, in the return type of buildRequest and in the Promise.Continuation. I want DataSnapshot in each of those places, and the hash logic and paths stay as they are.

This can't be a one-file rename. DatabaseQuery.parse takes the snapshot type, SnapshotTask extends DatabaseQuery of it, and ArrayQuery overrides parse. All of them have to move together, along with the sibling hash fetchers and TopCommunitiesHashLoader, or the generics won't line up. g() stays as it is, because it is the accessor these fetchers already call. Other files that take or parse snapshots probably need the same change, and a project-wide search for c_2 should find them. A successful compile is the real check. A small test that a snapshot whose g() is null yields a null hash would confirm the behaviour did not change.